AppTopBar draws nothing at the moment. Its body is empty, so screens that use it have no title, and no way back even when showNavigationIcon is set. It should show the title, plus a back button that calls onNavigateBack when that flag is on.

Right now AppTopBar accepts a title, a modifier, showNavigationIcon, onNavigateBack, overlayState and colors, but its body does nothing. Every screen that relies on it ends up with an empty header. The doc comment already says what the bar should be: a title, and a back button when showNavigationIcon is set. I'll lay it out as a Row under the given modifier, put an IconButton wired to onNavigateBack first, only when the flag is on, and then the Text with the title. For the icon's description I'll reuse the same string resource that CommentsHeader uses for its back button, StringResources3.resourceFromC9. That keeps the two back buttons matching and is why I'm importing StringResourcesKt here.

I'm deliberately not using TopAppBar, and for now the function ignores both colors and overlayState. How those should feed into the bar still needs a look. A test should check two things: with the flag off, only the title renders; with it on, clicking the button invokes onNavigateBack exactly once.